The test that taps a Home feed row and opens the article detail screen is flaky and duplicated. Depending on timing, the feed may or may not have saved the article to the local database when the tap happens. If its body is already cached, the detail screen may never ask the backend for content. The report test copies the same feed-tap boilerplate instead of sharing it. I want one reliable way for tests to open an article from the Home feed, so that the detail screen always loads its content from the backend and other test classes can reuse it.

Right now the main detail test builds MainActivity, finds the Home feed list and clicks the first row after the headers. It checks that the started intent targets NewDetailActivity, builds that activity and gives it window focus. There is also a private helper, openFeedRow(title), that does nearly the same thing but picks the row whose text contains a title. It is used by the video-page test. The report test in another package repeats the whole sequence inline, including its own fresh-start reset of the channel list, the Home cache and the article database.

The real problem is the article database. When the feed loads, it stores the article asynchronously. Whether the row's article is in the database, and whether its content is there, depends on timing at the moment of the tap. If the content is already cached, the detail screen may read it locally, and the assertion that the web view gets its data from the backend stops testing what it claims to. If the store has not happened yet, a later write could race with the detail screen. So before tapping I want a known state. I will wait until ArticleDbHelper.queryArticleDetail(article, true) returns something for the row's article, then call deleteArticleContent on it. That leaves the article in the database without its content, the same state as "not fetched yet, or dropped", so the detail screen has to go to the backend. I get the Article from the CellRef at that list position. This is better than just idling the looper and hoping, which is what the report test does now.

Instead of keeping two near-identical paths, I will fold the first test's inline code into openFeedRow. A null title means the newest row, which is the first position after getHeaderViewsCount(). The row-search loop only runs when a title is given. I will make openFeedRow and textOf public static so the report test can call ArticleDetailTest.openFeedRow(null) rather than carrying its own copy. I will keep the check that the started intent's component is NewDetailActivity inside the helper. I will drop the separate assertNotNull, because a missing intent fails on the next line anyway. That leaves the remaining imports here unused: the video fragment class, ShadowLooper, TimeUnit and assertNotNull. The video-page test will not stay in this class.

On the report side, its @Before should delegate to HomeFeedTest.freshStart() instead of resetting singletons itself. That probably means freshStart needs to be public and static in HomeFeedTest; I still need to check its current signature. The report test's own feed-waiting and measuring code then becomes unnecessary.

On edge cases: with a non-null title that matches no visible row, the loop walks past the laid-out children. Callers must pass a title that is really on screen. The wait on the database query is bounded at 10 seconds through BackendRule.waitFor and fails with a clear assertion rather than hanging.

What the tests should pin down stays the same in spirit. A tapped feed row starts NewDetailActivity. The top web view eventually gets data loaded with a base URL, which is now guaranteed to come from the backend fetch. The footer and the later content checks keep holding. The report test should still find its dialog from the detail screen's more menu, now reached through the shared helper.